The playlist screen splits playlists into private and shared groups in two places, but the temporary lists are called list1 and list2. Nothing in those names says which holds shared playlists and which holds private ones, so the grouping and divider logic is easy to misread. One comment also wrongly says the shared list is being cleared when the list being cleared is listSource. I want these names to say what each list holds and the comment to match the code, with no change in what the screen shows.

In FragmentPlaylist the same grouping runs twice: once in the async result handler and once in the method that calls HomeWS.getPrivatelists() directly. Each time the loop over listSource puts playlists where isShared() is true into list1 and the rest into list2. It then clears listSource and rebuilds it with the private playlists first, then a divider PlayList whose ID is -2, then the shared playlists. The second copy also adds a divider with ID -1 before the private group. The first copy creates pDiv but never adds it.

The trouble is only readability. You have to trace the if back to isShared() to learn that list1 means shared, and the later checks and addAll calls read backwards without that. The comment before listSource.clear() also talks about "clearing the shared list", which mixes up listSource with the shared group. That is just what the vague names invite.

I am renaming list1 to sharedList and list2 to privateList in both copies, so every size check and addAll call says which group it handles. I am also changing the comment to say listSource is cleared. I could pull the duplicated grouping into a helper, but the two copies already differ on the -1 divider. Merging them would force a decision about that difference, and it deserves its own look rather than being buried in a rename. So I keep this change a pure rename with identical behaviour. The existing comment's example, 2 private and 1 shared giving 4 rows in the first copy, still holds.

Nothing outside these two method bodies uses these locals, so no other code has to change. A test should check that order and dividers are unchanged. For the second copy, mixed input should give the -1 divider, the private playlists, the -2 divider, then the shared playlists, with no divider for an empty group. For the first copy, the same input should give no -1 divider and 4 rows for 2 private and 1 shared.